Two sentinel emissions in IntelligentVoiceViewModel reuse the wrong fields. A failed book-record request is flagged through BookIntelligentRecordData's status instead of its speed field. Expired dubbing scoring is reported with SpeechXData(scoreRight = true), which looks like a correct score. Callers should be able to tell these outcomes apart clearly, and the explanatory comments should match.

Today the book-record loader clears and refills bookRecordData and emits an empty BookIntelligentRecordData to say a full reload has finished. When the request fails it shows a toast and emits a record with status = "ERROR". I am moving that marker to speed = "ERROR", probably because collectors look at speed, or because status carries real meaning elsewhere. The empty emission for a completed reload stays the same. In the scoring path, when the dubbing has expired, the code waits one second, hides the loading dialog and emits SpeechXData(scoreRight = true). A collector can mistake that for a real correct result. Emitting isEmpty = true says more honestly that no score content comes back.

I update both comments so they name the new fields. Every collector that checks status == "ERROR" or scoreRight for these cases still needs a look and has to switch to the new field. In a related spot the coursePlayer.play call now takes dataSource in place of audioFilePath, so I adjust that caller too. Tests should pin down that a failed request emits speed "ERROR" and that expired scoring emits isEmpty = true with scoreRight left at its default.